The celebrity social stats screen can crash when the "endTime" value is missing or shorter than a full date. It can also leave a loading popup stuck on screen when the monthly-count request returns after the view is gone. Both should be handled without crashing or leaving the popup up.

Today the code reads "endTime" from vm.titleMap, falls back to an empty string via orEmpty(), and then calls substring(0, 10). That throws StringIndexOutOfBoundsException whenever the value is absent or shorter than ten characters, so the fallback gives no protection. Switching to take(10) keeps the same result for full timestamps and returns the shorter string otherwise. The lexicographic comparison against today's "yyyy-MM-dd" then just proceeds. An empty end date probably means the day tab is hidden, which is acceptable and better than a crash.

In the getMonDataNumber callback, a code of 100 with a null _binding returns early. The popup that was probably shown for the request is never dismissed there, so I dismiss it with smartDismiss() when popup.isShow before returning. I still need to check that the other branches and the error path also dismiss it. A test should cover an empty or short endTime, and a response arriving after the view is destroyed.